The screen-recording list activity builds its intents in a hard-to-read way. When it opens the video dialog, it reaches the intent flag constants through the local intent object instead of the Intent class. When it asks for screen capture permission, it passes a bare number as the request code. Lint flags both, and a reader cannot tell whether the number matches what the result handler expects. The launch flags and the capture request should be written in the usual readable form, with exactly the same runtime behaviour. This matches the cleanup being done in the service and adapters.

In three places this activity starts VideoDialog after a recording finishes. Each time it builds the launch flags from intent.FLAG_ACTIVITY_NEW_TASK, intent.FLAG_ACTIVITY_CLEAR_TOP and intent.FLAG_ACTIVITY_CLEAR_TASK. The lowercase intent is the local variable, so these are static fields read through an instance. Java resolves them to the same Intent constants, so the behaviour is fine, but it reads as if the flags were per-object state. The IDE also warns about static access through an instance. shareScreen calls startActivityForResult on the capture intent with the literal 1000. That number only means something if it matches whatever onActivityResult compares against.

For the flags, I'll qualify each constant with the Intent class. The combination stays the same, NEW_TASK with CLEAR_TOP and CLEAR_TASK, so the value passed to addFlags does not change. For the request code, I'll use the class's REQUEST_CODE constant instead of the literal. I could keep 1000 and add a comment, but the result handler would still be free to drift away from it. Using one shared constant ties the request and the check together. It also fits the rest of this cleanup: the service now builds its flags from named Intent constants instead of raw integers, and the adapters use Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND and TypedValue.COMPLEX_UNIT_DIP.

The one real risk is the request code. If REQUEST_CODE does not hold 1000, or onActivityResult still compares against the literal 1000, the capture result would stop being recognised. The projection would then never start after the user grants permission. I need to check that constant's value and every comparison of requestCode in this activity before I consider this done. The flag edits carry no such risk, since they compile to the same values.

A test should pin down two things. First, the intent sent to VideoDialog still carries exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, plus the video_path extra. Second, granting screen capture in shareScreen still reaches the code in onActivityResult that sets up mMediaProjection. The isFromRecorderAlert handling in onResume should also stay as it is.